The app-open ad manager holds its loaded ad through a type from an internal Google Ads package, which is unstable and unclear to read. It should use a proper app-open ad type, so the show-ad path keeps compiling and stays maintainable as the SDK changes.

Right now OpenAdManager imports t6 from com.google.android.gms.internal.ads and uses it as the local type when it pulls the cached ad out of b_2.d. That only happens if the ad is non-null and younger than 14400000 ms (four hours). The name t6 tells a reader nothing, and an internal package is no contract to build on. I want the local typed as AppOpenAd from the mobileads package. The logic stays as it is: the freshness check, the logging, and attaching AppOpenAdCallback before calling b(activity) so the callback catches the first ad event.

Changing the import and the local's type is not enough. The assignment only compiles if the field b_2.d is declared as AppOpenAd, and whatever loads the ad has to store that type too. Those sites still need a look, and probably change in the same pass. A test should check that a fresh ad is shown with the callback attached, and that a stale or null ad is not shown.